The activity's fragment references have misleading names. The login screen registers itself through a "file list" setter, and the navigation drawer is reached via a field named for settings. The fields and setters should be named after the fragments they hold, so that lifecycle registration is readable and hard to get wrong.

In onViewCreated, LoginFragment registers itself with MainActivity through setFileListFragment(this) and unregisters with setFileListFragment(null) in onDestroyView. Each time it refreshes the drawer through settingsFragment?.updateNavigationMenu(), even though settingsFragment is typed NavigationFragment. The same confusion runs through the whole activity. searchFragment holds a SettingsFragment, thumbnailLoader holds a ProviderSelectFragment, statusReporter holds an AboutFragment, and syncHelper holds a MediaNotificationManager. Because the types are right, nothing breaks today. The names simply lie, and that makes it easy to wire the wrong fragment.

I'm renaming each field and setter after its type: loginFragment with setLoginFragment, settingsFragment with setSettingsFragment, navigationFragment, and so on. Behaviour stays identical. This has to happen across every caller in one pass, because the new settingsFragment name now means a different type, and any stale call would fail to compile or would point at the wrong object. That collision means every use of settingsFragment needs checking, including those in files I haven't opened yet. No new test is needed. A clean build plus a login screen open/close check that the drawer still refreshes should be enough.